The measurement test only steps on the scale with a mid-range weight, so BMI and body fat land in middle bands. The region check now depends on the report standard, so the test should also cover a heavy reading whose BMI and body fat fall in their top bands.

Today the test shows a live weight of 41.3, then steps on at 62.5 with resistance 500. It expects weight 62.5, BMI 21.6 and body fat strictly between 10 and 25, then waits for the upload and reads the server row. `RegionConfig.isUsa` is changing to return true only when the older standard is in use. That decides whether the USA colour bands in `MetricAnalysis.applyColors` apply. A mid-range reading probably sits in the same band under either set, so the test would not notice if the wrong set were used. Readings near the top of the scales are more likely to show the difference.

I keep the existing flow, which already covers the live view and the upload, and step on at 92.4 instead of writing a separate test. For the same user this gives BMI 32.0, and I bound body fat between 25 and 40 rather than fixing a value. The resistance stays 500, and the resistance assertion stays as it is. The server-row checks later in the test may depend on the old weight, and they still need a look. The test should pin down the new weight, the exact BMI, the body-fat range and the resistance.